When a Sybase URL has no query string, the reader produces a broken URL such as "...:2621/master&jconnect_version=3". It should use "?" in that case and "&" only after an existing "?". A missing JCONNECT_VERSION property must not add "jconnect_version=null".

Right now DatasourceXmlImpl looks at the url. If it contains "sybase" in any case and has no jconnect_version, it always appends "&jconnect_version=" plus the JCONNECT_VERSION value. A plain "...:2621/master" therefore gains a parameter with no "?" in front of it, which the driver probably won't read as a query parameter. When the property node is absent, dom.getValue probably returns null, and that gets concatenated as the text "null". The fix is to pick the separator by checking whether the url already contains "?". I'll also skip the append when jconnect_version is null. The comment has to be updated to describe both separators. A missing url still makes matches() throw NullPointerException, as before.

PropertyImpl and MybatisXmlImpl apply the same rule, so they need the identical fix to keep all three readers consistent. In ConfigurationTest, sybaseUrlGainsJconnectVersion should expect "master?jconnect_version=3" for the datasource reader and "master?jconnect_version=4" for the properties reader. The existing expectation of "?jconnect_version=6" for the mybatis reader stays.